MainDispatcher builds its dispatchers by calling the `HandlerDispatcher` constructor directly instead of going through the public kotlinx coroutines Android API. Both the main-looper dispatcher and `createDispatcher(handler, name)` should produce the library's own handler dispatcher. The caller's name must be kept, and coroutines must still run on the given handler's looper.

Right now `dispatcher` is built as `HandlerDispatcher(createHandler(Looper.getMainLooper(), true))`, and `createDispatcher` returns `HandlerDispatcher(handler, name)`. Both declare `BaseHandlerDispatcher` as their type, but nothing in this file says where that type comes from. I will import kotlinx's `HandlerDispatcher` under the `BaseHandlerDispatcher` alias and build instances with the `Handler.asCoroutineDispatcher(name)` extension. That is the supported public way to get one. It avoids relying on a constructor that may not be public, and it passes the name through. I still need to check whether some other `HandlerDispatcher` or `BaseHandlerDispatcher` definition in the package now clashes with or duplicates the alias.

The try/catch around the main dispatcher stays, so callers still get null on failure. `createHandler` with async set to true is kept, so messages should stay asynchronous. A Robolectric test should do three things. It should launch on `MainDispatcher.dispatcher` and check that the block runs on the main looper after idling it. It should check that a message sent through `createHandler(..., true)` is asynchronous. It should also check that `createDispatcher(handler, "ui").toString()` returns "ui", which shows the name reaches the library dispatcher.